The app-choose dialog for quick-app customization fills its list on a background thread. It touches the shared app list and adapter state off the UI thread, which can race with UI reads and cause crashes or a stale or wrong list. The list should load without that.

Right now startLoading spawns a Thread that builds a CustomizeQuickBean for each installed app. It adds each one straight into allApps, then calls sortAndMarkFirstLetters and postRefreshAdapter, all from the worker thread. So allApps is changed and sorted while the UI thread may be reading it through the adapter or a search filter. That is a plain data race, and RecyclerView or ListView can throw an inconsistency error if the backing list changes under them.

The fix is to build the beans into a local ArrayList on the worker thread. Then one activity.runOnUiThread block does addAll, sorts, and calls applyFilter, so a search typed while loading is still honoured. Making allApps synchronized would not be enough, because the adapter reads still happen without the lock. postRefreshAdapter and applyFilter are probably defined in other parts of this class, so I need to check whether postRefreshAdapter is still used and that applyFilter refreshes the adapter. I should also check what happens if the dialog is dismissed before the callback runs. A test should confirm allApps is only changed on the main thread and that a filter entered mid-load applies to the final list.